Logging a workout for a past day from the gym screen has no test coverage. The app has a "Log" action that opens a "Log a past day" dialog where the user types a date. Nothing checks that an unparseable date such as "ayer" gets a "past date" error, or that a valid date like 2025-01-05 is sent to the server and then shows up in the history under that date. Without this, a regression in date parsing or in the request could reach users unnoticed.

The gym test class already covers starting a routine and closing it with "Done", but it has nothing for the past-day log flow. I want one test that covers both the bad-input path and the good-input path. First I type "ayer" and expect a message containing "past date". Then I reopen the gym screen, since the dialog state probably lingers, and log "2025-01-05". I check that the last call to api/movil/pantalla-entrenar carries that exact string in its fecha field. Then I ask the server's historial endpoint for an entreno named "Torso" whose fecha starts with that date, so the whole chain is confirmed end to end, not just the request shape.

Driving the dialog needs text input. I find the field with hasSetTextAction, clear it first because it likely comes prefilled, and then type the date. The dialog's confirm button is also labelled "Log", which clashes with the button that opens it. So I click the last node matching that text, which should be the dialog's button.

A text field inside a dialog never goes idle under Robolectric when a screen size is set (robolectric#8460). So this test overrides the config with qualifiers "en" only, as the equipment-assistant test elsewhere does, and a comment records why. The text-input imports need adding. The existing teardown that resets GymVoz rest stays as it is.